When several threads request an algorithm from AlgorithmRegistry for the first time at once, the configuration can be read and merged more than once, and other threads may not reliably see that loading has finished. The registry should load its algorithms only once under concurrent first use.

AlgorithmRegistry keeps a static `loaded` flag and a `loadAlgorithms()` method that is synchronized. It reads the configuration through an `AlgorithmConfigReader`, then sets `defaultAlias` and puts everything into the `algorithms` map. The getter probably checks `loaded` outside the lock and then calls `loadAlgorithms()`. If it does, two threads can both see `false`, and each will run the load in turn, reading the config twice and putting entries into the map again. Also, `loaded` is not volatile, so a thread checking it without the lock may not see the write made by another thread.

My plan is double-checked locking. I make `loaded` volatile. At the start of `loadAlgorithms()` I check it again and return early if it is already set. The fast path stays lock-free. I prefer this to synchronizing the whole getter. I still need to confirm that `loaded` is set to true at the end of `loadAlgorithms()`, after the map is filled, so the volatile write publishes the map contents. A test should start many threads calling the getter together and check that the config reader runs only once.